On this download-list screen, long-pressing the footer prompt row at the bottom of the list crashes the app because that row has no backing data item. Also, leaving the screen leaves the download service connection bound, which leaks the connection. Long-pressing the footer should do nothing, and leaving the screen should release the service binding.

In onItemLongClick the group position is used directly as an index into mixDataList. The only guard is a null check. The comment assumes group positions map one-to-one onto list entries, but the last group is the footer prompt, which has no entry. Long-pressing it calls mixDataList.get with an out-of-range index and throws. I'm widening the early return to also bail when group is at or past mixDataList.size(). I'm also updating the comment so the footer exception is stated rather than implied. Guarding the index is simpler than asking the adapter whether a group is the footer, and it also covers any other stale positions.

In the teardown path, the receiver is unregistered and the lists are cleared, but dlConnection is never unbound. I'll add getContext().unbindService(dlConnection) there. It's probably worth confirming that the bind always happens before this point, since unbinding a connection that was never bound throws. Worth a test: a long press on the footer group returns without an exception, and tearing down the screen unbinds dlConnection.